In the sell-order list, an order with an empty or "null" pubtime can show another order's time. The row is recycled and keeps the time it showed before. Such rows should show no time, so that no row displays a time from a different order.

In SellPillListAdapter's getView, timeText is set through DateFormatUtil.formatTime only when ordermodel.getPubtime() is non-empty and not the literal "null". No other branch touches timeText. When a recycled view is bound to an order without a usable time, it keeps whatever the previous order put there. The comment above the check even states this behaviour. The other fields in this block (orderNoText, titleText, seatText, amountText) are set on every bind, so the time is the only stale one here.

The simplest fix is to add an else branch that sets timeText to an empty string and to update the comment to match. I'm not resetting the view up front, because that adds nothing over a plain else. The condition stays exactly as it is. An empty string, "null", and a real time are the cases to cover. Note the check still calls equals on the literals, so a Java null pubtime passes it, and what formatTime does with null still needs a look. The same stale-row pattern exists in the other adapters, and I'm fixing it there too. A test should bind a row with a time and then rebind the same view with "" and with "null", expecting empty text both times.